The confirmation dialogs in FilterShopActivity use hard-to-read local names for the dialog builder and for the click-listener parameters. There is one for no network, one for downloading over mobile data, and one for insufficient storage. These names make the dialog code tedious to read and inconsistent with ordinary Android style. Please clean up the naming in these three dialogs so the code reads naturally and matches the usual listener signatures. Nothing the user sees should change: same messages, same buttons, same actions, same cancel behaviour.

FilterShopActivity builds three AlertDialogs, each in the same way. The first appears when there is no network. It offers a button that opens Settings.ACTION_WIFI_SETTINGS and a cancel button. The second appears when the device is on mobile data and not wifi. Its yes button sets filterGroupInfo.downloaded to true and calls startDownload, and its no button cancels. The third, in the storage check, appears when avaliableSize is below enoughMemory. It offers a clean button that opens Settings.ACTION_INTERNAL_STORAGE_SETTINGS and a cancel button, and the method then returns false. All three show only when hasWindowFocus() is true, use R.style.AlertDialogTheme, and are non-cancelable.

The problem is purely readability. The builder variables are called localAlertDialog01 and localAlertDialog001. The names are unclear, they differ between call sites for no reason, and they suggest the variable is a dialog when it is really an AlertDialog.Builder. The onClick parameters are paramAnonymousDialogInterface and paramAnonymousInt, which hide what they are. The framework's own naming for DialogInterface.OnClickListener is (DialogInterface dialog, int which), so I'll use those names. Each builder becomes simply builder.

I could extract a shared helper that builds a two-button confirm dialog, since the three blocks are nearly identical. I'm choosing not to here. The positive actions differ, the first block captures the activity as FilterShopActivity.this while the storage check uses this, and a helper would change structure instead of just naming. Keeping it a pure rename makes it easy to review and carries no behavioural risk. A later refactor can still consolidate them.

There are some edge cases to watch. Each builder lives in its own block scope: the no-network branch, the mobile-data branch inside the else, and the storage method. So reusing the name builder in all three won't collide. I still need to confirm there isn't an enclosing variable or field named builder, dialog or which that the new names would shadow inside the anonymous listeners. The yes listener in the mobile-data case references filterGroupInfo, which must stay effectively final. Renaming the listener parameters doesn't affect that. Every reference to a parameter inside a body, meaning the cancel() calls, has to move to dialog. Every create().show() has to use the new builder name, or the code won't compile.

Nothing outside these blocks needs to change. The parameters are local to anonymous classes and the builders are locals, so no other file can depend on these names. String resources, styles and the surrounding control flow stay exactly as they are, including the return false after the storage dialog.

Since there's no behaviour change, the compiler does most of the checking. If a test is written, it should pin down the three dialogs' behaviour. With no network, the dialog shows network_unavailable and its positive button launches the wifi settings intent. On mobile data without wifi, the positive button marks the group downloaded and starts the download, and the negative button does neither. With insufficient storage, the storage settings intent is offered and the check returns false. Each button should also dismiss its dialog through cancel().